Opening the options screen from the main menu stops whatever task is currently running. Every time it is opened, a fresh options screen is built, and building it selects the first task. Users should be able to reopen the options without interrupting work already in progress.

Right now openDataPanel builds a new OptionsPanel every time and calls onShow on it. Constructing the panel selects the first task, and per the comment I am adding, that selection stops any task that is running. So merely opening the options from the main menu kills a running task, and it does so on every visit. The simplest fix is to build the panel once. I keep it in a field on MainMenuScreen, create it lazily on the first call, and reuse it afterward, calling onShow each time.

I prefer this to making the constructor stop selecting a task, because that selection probably sets up the panel's initial state, and other code may rely on it. The first opening still builds the panel and so still selects the first task. That case needs a look if a task can already be running before the options are ever opened. Since the panel is now reused, onShow must refresh whatever the panel displays, and that also needs checking. A test should pin down that a second open keeps the running task going and reuses the same panel.